The add-screen validation test looks up its expected error messages by string name at runtime via getIdentifier. A renamed or missing resource then fails only when the test runs, with an unclear cause. The test should reference the messages directly so such mistakes are caught at compile time.

In addNamesTheFirstEmptyFieldAndSavesNothingAndCancelCloses, each case row packs the three field values and the resource name of the expected message as a fourth string, such as "validation_no_med". The loop resolves that name with getResources().getIdentifier and waits for the screen to show the text. If a name is misspelled or the resource is renamed, getIdentifier probably returns 0 and the failure shows up as an opaque resource lookup at runtime. Using R.string references makes the compiler check them and keeps the test simple.

I'll keep the cases array as plain field values and put a parallel int array of R.string ids next to it. The loop then walks both by index. I resolve the message to a String before the waitFor lambda, so the lambda captures a final local and not the loop index. The order must stay aligned with the cases: no med, no dose, no instr. The save-blocked and cancel assertions after the loop stay the same, and no other file needs to change.